When a live room hands off to the recorded-lesson player (APPLiveToVod set to 1) with a class hour Id, the player opens but does not start that hour. It should begin playing and mark that hour once the catalog arrives.

CatalogActivity loads the product detail asynchronously. On success it stores productName, gives detail.Data.Subjects to the adapter and calls notifyDataSetChanged. Subclasses get no signal that the data has arrived. RecordPlayActivity only calls adapter.setPlayingId right after initCatalog. At that point the list is empty and the hour's video fields (VideoUnique, MP4Url and so on) are not yet known, so it cannot call playVideo. Polling the adapter or wrapping the request callback in each subclass would duplicate the request handling. A protected, empty onCatalogLoaded hook that receives the subjects and runs right after the adapter update keeps the base class in charge and lets subclasses opt in.

RecordPlayActivity then overrides the hook. It returns early unless APPLiveToVod is 1. Otherwise it searches every course's RecentClassHours and OldClassHours for the matching Id, plays that hour and highlights it. If nothing matches, it does nothing. Those lists may need null checks. LivingActivity should also mark its current activity as playing. Tests should open the player from the live-room intent and check the title and the playing icon for the hour.